The shared dialog layout's binding only exposes the close icon and the cancel and OK buttons. The title, subtitle and message text views in that layout cannot be reached through the binding. So any fragment that wants to show its own wording has to look those views up by hand, or it ends up with fixed text. The binding should give typed, non-null access to those three text views, alongside the existing controls. Then callers can set the dialog's text directly, and a layout missing any of them fails clearly at bind time.

Right now FragmentCommonDialogBinding holds the root ConstraintLayout plus three views: closeDialogButton as an ImageView, and dialogCancelBtn and dialogOkBtn as MaterialButtons. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout's text views, with ids R.id.message, R.id.subtitle and R.id.title, have no fields. Code using the dialog can therefore only wire up the buttons and cannot fill in the text through the binding.

I'll follow the exact pattern the class already uses instead of adding optional or nullable accessors. That means three public final @NonNull TextView fields named message, subtitle and title, each passed into the private constructor and assigned there. In bind, each gets the same lookup-then-break step after the OK button, before the constructor call. Making them required fits the NonNull contract on the other fields. It also means a layout variant without one of these ids fails with the existing "Missing required view with ID: " message rather than with a null dereference later. The field and constructor order is alphabetical by name, matching how the existing views are ordered. The class comment needs updating to list the text views too. I'm adding the TextView import for this.

The edge case that matters is layout variants. If any qualifier-specific version of fragment_common_dialog lacks one of these three ids, bind will now throw where before it succeeded. I still need to check every variant of that layout. The private constructor signature changes, but only bind calls it, so no outside caller breaks. A test should inflate the layout and assert that bind returns non-null title, subtitle and message views. It should also check that inflating a layout missing one of them throws with that resource name in the message.